The fishing logic in GameView is cluttered with redundant parentheses. They wrap whole if-conditions in a second pair, wrap plain constants like 20, and wrap right-hand sides of assignments. There is also a pointless "* 1" in the left-edge cut for the buoy's movement type. This noise makes the buoy clamping, the step computation, the movement-type bands, the fish-type thresholds and the bite check harder to read and review. I want these expressions tidied so they read plainly, with identical behaviour. Every clamp, threshold, roll and computed value must stay exactly as it is now.

The buoy code in the touch handling clamps buoyx to between 20 and GameW - 20. It then sets buoyy to -10 and computes dony as an integer sixth of the distance down to touy. Finally it picks buoyMoveType: 3 at or beyond three quarters of GameW, 1 at or below a third, and 2 between. Further down, fishtype is chosen from nowbg and a grnd roll. A bite is tested by an axis-aligned 100-unit box around the buoy plus a getRand(100) > 90 roll. The logic is fine; the expressions just carry extra grouping: doubled parentheses around conditions, parentheses around a bare literal, and GameW / 3 * 1.

My plan is to strip only grouping that has no effect on evaluation. In Java, additive operators bind tighter than the relational ones, so buoyx >= GBase.GameW - 20 parses the same as before. The arithmetic operators here are left-associative with equal precedence for / and *. That means GameW / 4 * 3 is still (GameW / 4) * 3 under integer division, so I leave that ordering alone rather than rewriting it as GameW * 3 / 4. That rewrite could change the result for widths not divisible by 4. Dropping "* 1" from GameW / 3 * 1 is exact, because multiplying an int by 1 changes nothing. For dony, the inner parentheses around touy - buoyy must stay. Only the outer pair goes.

In the fish-type and bite checks, the && and || conditions were wrapped twice. Removing the outer pair leaves one set, which the if statement requires anyway. The grouping of nowbg==4 || nowbg==5 is unaffected because it is the whole condition. I am keeping the comments unchanged, since they describe behaviour and values that do not move: the 20..300 range, the example dony of 50, the cut points, and the 30/60 thresholds. Nothing else in the file needs to change, because no identifiers or signatures are touched.

A test should fix the observable values before and after. For buoyx, it should check that the clamp holds at 20 and GameW - 20 at the boundaries. It should check that dony is 50 for touy 290. For buoyMoveType it should check the band edges with GameW 320: 240 gives 3, 106 gives 1, and a value in between gives 2. For fishtype it should check grnd at 29, 30, 59 and 60 for nowbg ≤ 3, plus the 10/30 edges for nowbg 4 or 5. Finally, the bite should fire only for rolls above 90 inside the box.